Small helpers are scattered across several utility classes with differing names. The same "multiply days by 24·60·60" step is spelled one way here and another way in LuckyDrawFragment, and string building goes through several StringUtils classes in different packages. Null-parameter checks call an intrinsic under an unfamiliar package. I want every caller, including the user-segment ad code, to use one shared StringUtils and the standard Kotlin Intrinsics null check. This makes the helpers easier to find and keep consistent. The NewUser, MiddleUser and OldUser split and the null rejection must behave exactly as they do now.

In UserSegmentAds, the splash, main and done-page paths each sort the user into a segment the same way. They read MMKV_FIRST_LAUNCH_APP_TIME from the "WalkerPalInterProcessKV" store and get new_user_days_count (default 7) and middle_user_days_count (default 14) from ConfigManager. Each window is the day count multiplied by 24, 60 and 60 through StringUtils.multiplyAll, then scaled by 1000L. The elapsed time since first launch is compared with `<=`, so both bounds are inclusive. Anything past the middle window becomes OldUser. Each public entry point also rejects a null activity by calling Intrinsics.throwParameterIsNullException("activity") and then `throw null`.

The problem is naming drift, not logic. LuckyDrawFragment does the same day arithmetic through a different helper, and ConfigManager builds strings through yet another StringUtils. Other files are moving to a single common.util.StringUtils, where this product is called `multiply`. They are also moving to kotlin.jvm.internal.Intrinsics with `checkNotNullParameter(value, name)`. If this class keeps `multiplyAll` and `throwParameterIsNullException`, it stays tied to helpers that are being retired. So I rename the eight arithmetic call sites to `StringUtils.multiply`. I switch the three null checks to `checkNotNullParameter`, passing the parameter itself (splashActivity or mainActivity) along with the same "activity" label.

I could keep `multiplyAll` as an alias on the shared class so nothing here needs to change. That would leave two names for one operation, which is the inconsistency I'm trying to remove. Another option is inlining `newUserDays * 24 * 60 * 60`, but the other call sites are standardizing on the helper, and this one should match them.

On edge cases, the windows must come out exactly as before. The file's own comment puts the 7-day window at 604,800 s, or 604,800,000 ms, and the 14-day default at 1,209,600,000 ms. So `multiply` has to return the same product and type as `multiplyAll` did, with the 1000L widening still applied afterwards. The inclusive `<=` stays as it is, so a user exactly at the boundary remains NewUser or MiddleUser.

For null activities, `checkNotNullParameter` is only called when the value is already null, so it should throw right there. The existing `throw null` stays as a backstop, which means a null activity still ends in an exception before any MMKV or config read. The exception type may differ from the old helper's; it is probably a NullPointerException now, and callers that catch a specific type still need a look. I keep the "activity" name unchanged so messages stay recognizable.

Other places need to change together. This class's StringUtils import must resolve to common.util.StringUtils, and its Intrinsics reference to kotlin.jvm.internal, so I still need to check the imports at the top of the file. The other null-check sites and helper users are being migrated at the same time, and I should search for any leftover `multiplyAll` or `throwParameterIsNullException` callers before deleting the old helpers.

A test should pin the segment boundaries. With first-launch times set to exactly 7 days and exactly 14 days before a fixed "now", the results should be NewUser and MiddleUser. Just past 14 days should give OldUser. It should also check that `multiply(7, 24, 60, 60) * 1000L` equals 604,800,000. Finally, each of the three public methods should throw when given a null activity, without touching MMKV or ConfigManager.